Chat messages built with translatable components across the skill classes pass their format arguments wrapped in explicit `new Object[]{...}` arrays. This is noisy, inconsistent with ordinary varargs style, and makes the message calls harder to read. Clean these calls up so arguments are passed directly, with no change to what players see.

In OptimalSusanooSkill, three player messages are built with `Component.m_237110_`. They are the magicule-shortage toggle-off notice and the acquire_learning and learn_points_added notices. Each one wraps its single argument (the skill name or `getModeName(1)`) in an explicit `new Object[]{...}`. The translatable factory takes varargs, so the explicit array is redundant. The same pattern shows up in OptimalCookSkill, MysticAuraSkill, OberonSkill, OptimalRegenerationEffect, OperatorSkill and AengusSkill, and probably in further files, so I'm sweeping all of them together rather than leaving a mix of styles.

Passing the argument directly compiles to the same array creation, so the behaviour should be identical. The translation keys, styles (RED, GOLD, GREEN), the action-bar flag and the surrounding cooldown logic all stay as they are. The one case to watch is a lone argument whose static type is already `Object[]` or null. Java would then pass it as the array itself rather than wrapping it. Here every argument is a Component (`getName()` or `getModeName`), so that doesn't arise. Testing is mostly a compile and a check that, for example, running out of magicules with Susanoo still prints the toggled-off message naming the skill, and that learning progress messages still show the mode name.